The deleted-records screen's view model factory no longer builds. The code that supplies the undelete-records API changed how that API is exposed, and other providers and singletons across the app changed with it. The factory must compile again and pass the same undelete API into the undelete use case, so restoring deleted records keeps working.

Right now the factory builds `UndeleteRecordsUseCase` from three things: an auditor, the result of `UndeleteRecordsApiProvider(application).getUndeleteRecordsApi()`, and `SettingsProvider(application).getSettings()`. The provider now probably exposes the API as a Kotlin property named `undeleteRecordsApi`, and from Kotlin the explicit getter call no longer resolves. The neighbouring factories use the same property style, such as `SetDataKeyBackupApiProvider(application).setDataKeyBackupApi`. So the fix is to read the property. I could add a `getUndeleteRecordsApi()` function back onto the provider so the caller stays untouched, but that would leave two accessors for one value.

The settings argument already uses `getSettings()`, which matches how the other call sites are being moved off the `.settings` property, so it stays as it is. The purge API, sync use case and enforcement wiring in this factory are unaffected. Other places that call the undelete provider still need a look. A test should pin down that the factory creates the deleted-records view model and that the undelete use case receives the provider's API instance. Most of the risk here is whether it compiles, not how it behaves.